The subscription actions in notifications.disturbance type their alarm as the bare LantaTro type, which does not say that these actions carry a subscription. MultipleSubscriptionAction and its sibling actions should hold the subscription type for the alarm. That keeps the action types consistent and readable.

MultipleSubscriptionAction currently imports disturbance.LantaTro. Its public final lantaTroSubscription field and its constructor parameter are typed as LantaTro. The constructor checks the parameter with Intrinsics.checkNotNullParameter and assigns it, next to a raw List of station sequences. The field name already says "subscription", but the type does not. I want the type to be disturbance.LantaTroSubscription, which the name implies. I am only swapping the import, the field type and the constructor parameter type. The null check, the assignment, the stationSequences handling and the superclass call all stay as they are.

This cannot be done in one class alone. The sibling actions must change with it: SingleSubscriptionAction, IndistinguishableSubscriptionAction and DeletedAlarmAction, whose field is still called lantaTro. SubscriptionActionEffect also needs its local variable retyped, because it reads the field from SingleSubscriptionAction. Every caller that builds MultipleSubscriptionAction must now pass a LantaTroSubscription, and I still need to check each of those call sites. A test should build the action with a LantaTroSubscription and a list, and confirm both fields read back unchanged. It should also confirm that a null alarm is still rejected.